The Google Tag Manager tracking in the popup alert activity, and in several other activities, is written against classes and methods with single-letter names (com.google.android.gms.c.d, c, and chained .a() calls), so nobody can tell what a call does without digging. This covers screen-open tracking, registration link clicks and the session-timeout cart-clearing event. I want these calls rewritten against the library's documented Tag Manager API so the code reads clearly and is easier to maintain. The same events, keys and values must reach the data layer as before.

When google_tag_manager_enabled is on, this activity does three things through the single-letter API. It sends an "openScreen" event with customerType, loginStatus and screenName "SessionTimeoutAlertScreen". On a registration link click it sends a "trackEvent" with eventDetails.category "registration_form", action "click" and a label built from the link text plus "_link". For a guest customer whose order cannot be saved after the verification session ends, it sends a "trackEvent" carrying a vpv path and cart-clearance details, then pushes the same keys again set to null to clear them. None of this shows intent, because every call is d.a(...).a().a(...) with c.a(...) building the map.

The calls map directly onto the documented API. d.a(context) becomes TagManager.getInstance(context), the no-arg .a() becomes getDataLayer(), and c.a(...) becomes DataLayer.mapOf(...). The overloads are the trap. The two-argument .a(String, Map) is an event push and becomes pushEvent, but the single-argument .a(Map) that clears the vpv and eventDetails values is a plain push. It has to stay push. Turning it into pushEvent would fire a spurious event instead of just resetting state.

Some of the other activities spelled these calls with fully qualified names inline. I'd rather import DataLayer and TagManager in each file and call them by short name, which reads better and matches how this activity already imported the old classes. The same rewrite applies to SavedCardsActivity, EditCardActivity, FavouriteOrderActivity, ChoiceActivity, OrderProductActivity, CondimentSelectActivity, RecentOrderDetailsActivity and CustomizeAllActivity. Each one needs the imports added. I still need to check the rest of the project for remaining uses of the old package, and confirm the build's dependency exposes the tagmanager classes.

For tests, a fake or spied data layer should show three things. First, each screen still pushes "openScreen" with the same screenName strings. Second, the registration and timeout paths send "trackEvent" with identical keys and values. Third, the null-clearing map arrives as a plain push with no event name attached.